The dust image parser depends on time and GIF helpers whose shape no longer matches the rest of the utilities. The time-check helper is being reorganised under a more general name, its dust image start-time lookup now takes the context first, GIF parsing becomes a plain function that takes the context, and the calendar conversion probably no longer accepts a null string. The parser needs to follow these changes so the project builds, with the same behaviour as before: announcement times, cropped GIF frames and delayed-data detection.

The parser currently imports `UpdateTimeChecker` and calls `getDustImageStartTime(0, context)` and `getDustImageStartTime(1, context)` inside `isDelayedData`. It also calls `parseGif` as an extension on `Context` in `parseCroppedGif`, and converts `pm10Data["KEY_ANNOUNCED_TIME"]` straight to a calendar even though a map lookup gives a nullable value. The helpers are being consolidated into `TimeChecker`, which takes the context first, the way `shouldUpdateDustFigure(context)` already does in the update worker. `parseGif` becomes a top-level function with the context as its first argument. I switch the import and update the call sites. I keep the indices as they are: 0 is PM10 and 1 is PM2.5, so only the argument order changes. I need to check that `TimeChecker` keeps the same meaning for those indices.

For the announced time, `toCalendar` now probably needs a non-null receiver. I could skip the assignment when the key is missing, but every station is meant to share the PM10 announcement time, so a missing key means parsing failed. A non-null assertion makes that failure loud instead of silently leaving a default date. I still need to check where the key is written. If some path can leave it out, the assertion would crash the whole parse instead of affecting one station.

Other callers of `UpdateTimeChecker` and of the extension form of `parseGif` have to move as well. Tests should check that `isDelayedData` gives the same answers for stored start times on either side of the 17:00 rule, and that `parseCroppedGif` still returns one cropped bitmap per frame.